When building the change-mobile-PIN request fails, the error reported as SDK_CRYPTOGRAPHY_ERROR carries only the message text and loses the underlying exception and its stack trace. The original failure should stay attached so the real cause can be diagnosed.

Right now createApiRequest in ChangeMobilePinApi wraps its whole body in a catch of Exception and rethrows a new GeneralSecurityException built from e.getMessage() alone. Whatever actually went wrong, whether a LormeLorException or some other failure, is reduced to a string, and the comment says as much. The class of the original, its stack trace and any nested causes all disappear. A null message leaves nothing at all to go on. The execute path then reports SDK_CRYPTOGRAPHY_ERROR with no way to trace where the failure came from.

The smallest fix keeps the same exception type and message but passes the caught exception as the cause, using GeneralSecurityException's (String, Throwable) constructor. I don't want to let specific exceptions propagate unwrapped, because that would change the declared contract and the error code execute assigns. I'll also update the comment to say the cause is kept. A test should force a failure inside createApiRequest and check that the thrown GeneralSecurityException's getCause() is the original exception and its message is unchanged. Whether execute actually passes that cause on to its error result probably still needs a look.